The partner filter popup writes job-type and unit codes into PartnerCondition as bare magic numbers scattered through its listeners. This makes the codes hard to read and easy to get wrong. The codes should be named in one place, keep matching PartnerCondition's jobType and unitType values, and carry a clear "all" value.

The popup is a PartShadowPopupView that edits one PartnerCondition in place. Its listeners write string codes into that object as the user taps, and confirm hands the same object to the callback. The job types (hourly, equal pay for equal work, outsourcing) and the unit choices (hour, day, month) are probably written as literal numbers at each use. Nothing in the file says what each one means, or that jobType uses "1", "2", "3" while the units start at 0. I want named top-level constants with a short doc line tying them to PartnerCondition.jobType and unitType. An enum would be tidier, but PartnerCondition stores strings. Plain Ints that get converted with toString() keep the stored format as it is.

There are some edge cases. ALL is -1 and has to be told apart from a real code. It also has to stay clear of Y_HOUR, which is 0, so "all" and "hour" must not collide. Because the constants are top-level, other files in the package can see them, so I need to check for name clashes with ALL in particular.

Next, the literals in the listeners get replaced with these names. A test should pin each tap to the exact string it writes into PartnerCondition.